The player's callback dispatcher forwards events to registered listeners incorrectly. A listener that gets its callback method from a parent class is treated as not having it, and every listener after it is skipped for that event. Calls such as hashCode, equals or toString on the dispatcher's proxy are passed on to the listeners instead of describing the proxy. An int callback with no listeners can return null. Every registered listener should receive each event. The proxy should behave like an ordinary object, and int callbacks should return 0 when no listener answers. More player events (buffering, info, seek, first render) are about to flow through this dispatcher.

Today invoke finds the method to call on each listener with target.getClass().getDeclaredMethod(name, parameter types). That only sees methods declared on the listener's own class. A listener that extends a base class implementing the interface, and does not override the method, throws NoSuchMethodException. That exception is caught outside the loops, so dispatch ends for every remaining listener. The catch sets 0 only for int calls; other calls return whatever value was last collected, or null. With no listeners at all, an int call leaves ret null, and the caller probably hits a NullPointerException when it unboxes. The proxy also sends Object's methods through the same path. A hashCode on the proxy, for example when it is kept in a set or map, walks the listeners looking for a declared hashCode.

The interface Method is already passed in, so I call method.invoke(target, args) directly. The JVM then resolves the listener's implementation, whether declared or inherited. The per-class lookup and the NoSuchMethodException branch can go. That lookup is the only thing that made a missing method stop dispatch. The catch for InvocationTargetException still rethrows the listener's own exception. After the loops, if ret is still null and the return type is int, I return 0. This covers the empty-listener case. For boolean calls the loop already starts from false.

Calling the interface method on a listener that does not implement it would now fail with IllegalArgumentException. So the proxy keeps its class and gains a type-checked add that accepts a listener only when it is an instance of that class. Probably that is the route for a generic add in the dispatcher, where one object may implement several listener interfaces. Calls declared on Object are answered for the proxy itself before any dispatch. equals is reference identity against args[0], hashCode is System.identityHashCode, and toString returns the tag. The dispatcher is about to register proxies for buffer-changed, info, seek-changed and first-render callbacks, so these paths get exercised more. The info proxy is built from a listener class in a different package than its field's type parameter, and that mismatch probably needs a look.

A test should pin down several behaviours. A listener that only inherits the callback is called, and listeners after it still run. A boolean call stops at the first listener that returns true. An int call with no listeners returns 0. A listener's exception arrives unwrapped. hashCode, equals and toString on the proxy work with no listeners registered. The type-checked add rejects an object of the wrong type.